The ranged attack goal for pets is littered with redundant casts that compilers and IDEs flag as warnings: explicit widening to double where Java already widens, and casts on values that are already double. This noise obscures the strafing and attack-distance logic. Clean up these casts so the code reads plainly and builds without warnings, while the pet's attack and strafing behaviour stays exactly as it is.

In the tick logic of PetRangedAttackGoal, distanceToTargetSqr is compared against maxAttackDistanceSqr, both directly and scaled by 0.75 and 0.25. Each of those spots casts maxAttackDistanceSqr to double. The strafing toggles also cast the result of getRandom().nextDouble() to double, though it already returns one. When a double is compared with a narrower numeric type, or multiplied by a double literal, Java promotes the narrower operand to double automatically. So the casts add nothing. Whether the field is a float or an int, dropping them keeps every comparison and product the same.

I'm dropping the casts rather than changing the field's type, because changing the field would reach into the constructor and callers for no behavioural gain. The same cleanup is worth doing across the other pet handlers, where there are redundant casts and instanceof-then-cast pairs that pattern matching covers. No logic changes, so there is no new edge case. A test only needs to confirm the goal still stops navigation inside range once seeTime reaches 5, and that the strafing thresholds at 0.75 and 0.25 of the range behave as before.